In DebugLog, several context-taking logging functions (debug, logWithContext, logContext, and logState) each repeat the same Log call and context formatting instead of reusing the existing ones. This duplication makes the logger harder to maintain and easy to let drift apart. Callers' behaviour and the public function names must remain exactly as they are today.

Today `log(context, message)`, `debug`, `logWithContext` and `logContext` each call `Log.d(TAG, withContext(context, message))` separately. `logState` repeats the `Log.i` call that `logEvent` already makes. Any change to the format or the log level for one of these has to be copied by hand into every copy. I keep every public name, because other callers probably use them.

I make `log(context, message)` the single debug path by having it delegate to the plain `log(message)`, which already calls `Log.d(TAG, …)`. The three aliases then become one-line expression functions that forward to it. `logState` forwards to `logEvent`, so it stays at info level. I could point the aliases straight at `Log.d`, but then the duplication would stay. Forwarding means a future change to the format or level happens in one place. `logWarning` and `logError` keep their own Log calls because they have unique levels; I only move `logError` down next to the other level-specific functions.

A test should check that each alias still writes at its old level (debug for the aliases, info for `logState`) with the same context-prefixed text from `withContext`.